The layer download handler in LayersFragment switches on bare status numbers 0 to 3. A reader cannot tell what each number means without the comment. It should instead refer to the named statuses that DownloadLayerEvent defines, so the mapping is self-explanatory and stays in step with the event.

The `when` on `downloadLayerEvent.status` uses literal integers. Per the comment, 0 calls `itemDownloaded`, 1 calls `itemDownloadFailed`, 2 sets progress to 0 and 3 sets it to 100, and any other value is ignored. The meaning of each number lives only in that comment. If the event's values were ever renumbered, this branch would quietly do the wrong thing. DownloadLayerEvent already carries named constants for these statuses. STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOAD_FAILED, STATUS_EXTRAS_DOWNLOAD_START and STATUS_EXTRAS_DOWNLOAD_FINISHED map to the four cases, so I'll match on those.

This is behaviour-neutral only if those constants equal 0, 1, 2 and 3 as the comment says. I still need to check that in DownloadLayerEvent, since no other file changes here. I'll keep the branch bodies and the implicit ignore-other-statuses fallthrough as they are. A test should post each status and assert the matching effect: marked downloaded, marked failed, progress 0, progress 100. It should also check that an unknown status leaves the item untouched.